Several UI test classes each keep their own private helpers that build the same fixture records: an enabled cash desk, an enabled "CF" client, and a predetermined direct price for a product. The copies differ only slightly in type, NIT or minimum quantity. This duplication means a change to how a client or price is set up has to be made in several places, and the copies drift apart. Every test class should build these records the same way, from the shared test-data place that already makes warehouses, articles and documents, without changing what any test checks.

In the cash desk test class, the `caja(String)` helper builds a `Cajas` with the given description, type `TipoCaja.CENTRAL` and state `TipoEstado.HABILITADO`, then persists it through the JPA controller. Its `cliente(String)` helper makes a `Clientes` with NIT "CF", the given name and `TipoEstadoC.HABILITADO`. The sales test class has a near twin of `caja` that uses `TipoCaja.INDEPENDIENTE`, plus a `cliente` that also takes credit days and limit. The shop test class has its own `cliente(nombre, nit)` and a `precio` that also sets a minimum quantity of 1.0. These are the same fixtures written three times.

The shared `TestData` class already makes almacenes, articles, units and documents, so that is where these belong. I am adding `TestData.caja(descripcion, tipo)`, `TestData.cliente(nombre, dias, limite)` and a `TestData.precio` taking the product, description, value and an optional minimum quantity. I am also adding a `proveedor` helper that probably serves other test classes. Taking the cash desk type as a parameter, instead of hardcoding one, lets both callers keep their behaviour: the cash test passes `TipoCaja.CENTRAL` and the sales test passes `TipoCaja.INDEPENDIENTE`. I considered giving the cash test a static import of the sales test's helpers, which already cross-reference each other (`AlmacenTest.administrador()` and similar). That would couple unrelated test classes and still leave the type mismatch, so a neutral place is better.

In this file, the four tests that built a cash desk now call `TestData.caja` with `TipoCaja.CENTRAL`. The private `venta` builder gets its client from `TestData.cliente` with null days and null limit. The shared version also calls `setDiasCredito(null)` and `setLimiteCredito(null)`, which were never set before. A new entity probably leaves those fields null by default, so nothing should change, but I should check that the `Clientes` setters accept null and do no unboxing or default-filling. Once both local helpers are gone, the imports of `Clientes` and `TipoEstadoC` are unused and can go. `TipoEstado` may still be used elsewhere in the file, so I leave that import alone unless the compiler says it is unused.

In the shop test, the old client helper took the NIT as a parameter, but every call passed "CF". The shared helper fixes NIT to "CF", so that is equivalent. The shop's price helper needs the 1.0 minimum quantity, which is why the shared `precio` has that optional argument, null for the sales test. Descriptions stay as each class built them ("Publico " or "Precio " plus the code), so any lookups by description keep working.

Names matter. Records are still created with the same "h18 ..." strings, so assertions that query by description or client name find the same rows. Creating a client per sale with the article code in its name still avoids duplicate names across tests in this class.

No new behaviour is under test. The existing cash and sales tests are the check: they should run unchanged and still pass against the shared builders. If I want an extra guard, a small check that `TestData.cliente` persists NIT "CF" and the given credit values, and that `TestData.caja` keeps the requested type, would pin down the contract all three classes now depend on.